The title callback on this screen is built from a small navigation dispatch class that is being folded into another navigation2 class and removed. The screen must keep behaving exactly as before, and the build must not break once the old class is gone.

Today `ScreenContent` remembers a `NavCallback(23)` inside the composition. It is created only when the remembered slot equals `empty`, stored with `updateRememberedValue`, and then cast to `Function1` as `onTitle`. No input is checked, so it is never rebuilt while the slot stays in the composition. `NavCallback` is going away, so this creation site has to point at the consolidated class, `NavGraphContent`, and the import has to change with it.

The remember-once pattern and the cast stay as they are. Only the constructed type changes, keeping the same selector 23. The risk is the selector. I need to confirm that case 23 in `NavGraphContent` is the same lambda that `NavCallback` ran for 23, and that the class still implements `Function1`, or the cast fails at runtime. Every other `NavCallback` usage also has to move before the class is deleted. A test should check that invoking `onTitle` still updates the title as before, and that recomposition does not create a new instance.